CommunityCategoryBinder no longer compiles against the current platform UI library. The library's view-data and initialization APIs have changed, and the binder needs to follow them. The follower/topic separator should still hide whenever either count has no text.

The binder reads the text of the follower-count and topic-label views through `dataValue?.data` to decide whether to hide `followSeparatorView`. Its `initialize` override takes a `BinderErrorCallback` for `onFail`. Both no longer match the platform library. The view-data objects now expose their content as `data`, which I turn into text with `toString()`. The base `initialize` now expects `onFail` as a function taking a `ZPlatformUIProtoConstants.ZPUIStateType`.

I keep the separator rule as it is: hide when either value is empty. One edge case is `toString()` on a null `data`. It returns null through the safe call, so `TextUtils.isEmpty` still treats it as empty. Other binders and any callers that pass `onFail` probably need the same signature change, and I still need to check them. A test should confirm the separator hides when either count is empty and shows when both have text.